The test harness helpers have names that are cryptic or misleading. The host's short pause-and-drain helper is named like Object's own wait. The shared reflection reader is a single letter, and a Handler variable is called "thread". Tests should read plainly, with no change in behaviour.

In Host, the private method wait(int tenths) loops `tenths` times, sleeping 100 ms and calling idle() on each pass. It is used around simulateLocation. The name overloads the wait methods inherited from Object. A call with an int literal binds to the private helper, but a reader could easily take it for a monitor wait. If the argument ever widened to long, it would silently bind to Object.wait instead. So I'll give it a name that says it sleeps and idles. I'm keeping the same loop and the same calls with 5, so the timing is unchanged.

In the same spirit, the shared Kit helper f, which reads a declared field by reflection, becomes a descriptive name, and every caller in the AMap, Loc and Navi tests and in Kit.calls moves with it. In the geofence test, the Handler local gets renamed to match its type. In startedForResult, the ShadowActivity.IntentForResult local exists only to reach .intent, so I'll inline it. The null handling stays as it was: a missing started activity still fails with an NPE. After inlining, the ShadowActivity import probably needs a look in case it is now unused. No new test is needed. The existing suite passing unchanged is what pins down that behaviour is preserved.